When a player respawns in the level they were already in, cube streaming goes wrong. The respawned player should receive the cubes around their new position. The client should drop the cubes from the old view that the new view no longer covers. The server should hold references only for the new view. Today the respawn path treats the old player as the connection's owner and clears the connection's cube sender, which loses the new view. It can also leave stale cubes on the client. Respawning is routine, so streaming needs to work through it without a reconnect.

At present `clearCubeTracking` releases the player's view in the level and sets the tracking view to `CubeTrackingView.EMPTY`. It then clears the cube sender when `player.connection.player == player`. That test is meant to tell a plain disconnect or level change apart from a respawn, where the connection has already moved on to a new player. A respawn in the same level follows a different order, though. The new `ServerPlayer` is created on the old connection, and its view gets queued as the level adds it. AFTER_RESPAWN then fires while `connection.player` still points at the old player, and the connection is repointed only afterwards. So when the old player's tracking ends, the check sees the old player as the owner and clears the sender. That wipes whatever the respawned player's view has just queued on the same connection.

I'll stop relying on the connection's player field and ask the player list instead. `getPlayer(player.getUUID())` gives the player currently registered under that id. If there is none, or it is the same object, this is a real end of tracking and the sender is cleared as before. If it is a different player, this is a respawn.

The sender can't just be left alone in that case. The client still holds every cube from the old view. The cubes outside the new view would then stay on the client with no server-side reference behind them. So I look up the respawned player's view in this level with `currentView`. For each cube of the old view that the new view doesn't contain, I queue a forget on the client. Clearing the sender and resending everything is the other route the existing code suggests, but it drops the freshly queued view and needlessly resends the cubes the two views share. The sender gains a small package-level `forgetOnClient` that adds the cube to `pendingForgets`, because that queue is what already carries forget packets out.

There are a few edge cases. The respawned player may land in a different level. Then `currentView(respawned, level)` presumably gives null, and this method neither clears nor forgets. The other level's tracking is left to take over, and how the client drops these cubes in that case probably still needs a look. Cubes present in both views must not be forgotten. I also need to confirm that the disconnect path still reaches the clearing branch, whether or not the player has left the list by then. Both outcomes are covered by the null-or-same condition. The doc comment on `clearCubeTracking` should describe the new rule.

In the test class, the receiver registration and player placement move into a `connect(level, name)` helper, so two tests can share them. The new test connects a player at y 40 and tracks with `updateCubeTracking`, which gives five cubes. It then reproduces the respawn order by hand. It removes the old player from the player list and builds a new one with the same profile on the old connection. It adds that player to the list, moves it to y 100 and updates its tracking. Then it fires AFTER_RESPAWN with the old and new players, and only after that repoints `connection.player`.

The test should establish several things. The respawned player receives exactly cubes (0,4,0) through (0,8,0). A forget payload is received for cubes 0 through 3. The repository's `referencedCubeCount` is 5, meaning only the new view is held. Finally, a disconnect afterwards cleans up as usual.